The current-parkings job tests leave a gap and have a weak spot. Nothing checks that changing the plate of a parking that is still running, from the history list, actually moves that parking to the other car. The cancel test takes "the latest popup" to be the stop warning, which breaks when some other popup comes last or the warning is not up yet. The panels also keep refreshing on a timer after each test ends. I want plate changes covered end to end, the warning found reliably by its own message, and every test to close the app it opened.

Right now the cancel test grabs the stop warning by asking the application shadow for its latest popup window. It reads the second button's label from that popup, checks it against both `stop_btn2` and the literal "End parking", and clicks the button. This quietly assumes the warning is the newest popup and that it is already showing when the line runs. The current-parking panels refresh on a timer, and other parts of the app show their own toast-style popups. So "latest" can plausibly be the wrong window, or the read can happen before the warning exists. I would rather find the dialog by what it says than by when it arrived.

The app's dialog is a popup whose message sits in `textview_dialog_message`. So I plan to walk the root views held by the activity's window manager, through the `ShadowWindowManagerImpl` I get from `Shadow.extract`. I'll return the first root whose message view matches the expected text, `stop_msg1`, and null otherwise. I compare with `contentEquals` because `getText` is a CharSequence. I wrap the lookup in `waitFor`, capturing the found view in a one-element array so the lambda can set it. That gives the warning time to appear and ties the test to the right dialog.

I considered the before/after comparison that the transfer test uses with `getLatestPopupWindow`. It still depends on nothing else popping up in between, and the panel timer makes that less certain here. Once the view is found, I keep the "End parking" check on the second button and click `linear_layout_dialog_button_2` as before. I drop the separate comparison with `stop_btn2`, since the literal label already pins what the user reads.

Because the panels keep refreshing until their screen is destroyed, I'll add an `@After` that pauses, stops and destroys `controller` when it exists. The null check covers tests that never started the app. Without this, timers from one test can probably fire into the next and produce exactly the stray popups described above.

The new test parks at CENTRE using the existing `parkedPanel`, then opens the history through the menu with `HomeBaseActivity.FRAGMENT_HISTORY`. The operations grid sits inside a `PullRefreshContainerView`, so I reach the GridView through `getList()`. I wait until its adapter exists and has rows. Only some cells carry a visible `btn_edit_plate`, presumably the running parking's, so I build cells through `getAdapter().getView(n, null, list)` and stop at the first visible button. If none is found, `edit` stays null and the click fails loudly, which is what I want. On `UserParkChangePlateFragment` I type "5678XYZ" into `edit_number` and confirm. I then wait until that screen is no longer shown, since the confirm probably goes to the server before leaving.

The test should pin down the outcome the user sees. After `goToCurrentParkings`, the current-parking panel must show "5678XYZ" as its plate, where `parkedPanel` asserted "1234ABC" earlier. The imports change to match: the popup shadow and `RuntimeEnvironment` give way to View, GridView, `Shadow`, `ShadowWindowManagerImpl`, `After`, and the history, base-activity, change-plate and pull-refresh classes.